Sprite initialization is called through a method named `setup` across the menu UI classes. It should use the new, consistent name `init`, so that every sprite is configured through one uniformly named method. Sprite geometry and behaviour must stay exactly as they are now.

In the result board, the full-body character portrait and the four slot icons are created as plain `Sprite` objects. Each one is then configured through `setup` with a texture index, position, size and the activity. The slot icons pass -1 as the texture and take their positions from `slotOffsets`. The shortcut panel in the team menu does the same, both on itself and on its keyguide portrait. The need is simply that the initialization method is being renamed to `init`, so every caller has to follow. Keeping a `setup` alias would leave two names for one operation, so I'm updating the call sites instead.

The arguments stay identical, including the 231-x + inx offset and the 158 by 105 slot size. Only the method name changes. Every other `Sprite` subclass and every caller of `setup` elsewhere still needs a look, and a compile will catch any I miss. A quick check should confirm that the portrait and slot icons still render at the same positions and scales.